Using TableDataPatternDescriptor currently fails. Three character-processing loops run over strings that are empty, and they still execute their body once, which probably ends in an array index error. An empty input should simply produce no iterations, so the class can be used without crashing.

Each of the three blocks sets chars from an empty string, resets i to 0 and enters a do-while. A do-while always runs its body once before testing the condition. With a zero-length array, the body probably reads chars[i], which throws ArrayIndexOutOfBoundsException. The body mixes in a key picked by i % 5; what that key is for is unclear, but it does not matter here. The only concern is that the loop must not run when there is nothing to process.

The smallest fix is to guard each do-while with a chars.length != 0 check. That keeps the loop body and its termination logic exactly as they are. I could rewrite each as a while or for loop, but then I would have to re-check where the body increments i and where the condition sits. The guard avoids that. The same pattern may appear in other places and still needs a look. A test should load or construct the class with these empty strings and confirm it no longer throws and yields empty results. It should also check that a non-empty input still goes through every character.